The web service client's Retrofit setup hands callbacks to the main thread with a Java 8 method reference. It probably breaks the build where the project compiles at a lower Java language level. Callbacks must still reach the main thread, and the client should build everywhere it needs to.

Right now `WebServiceClient` passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That makes the `Executor` from a method reference, which only compiles with Java 8 language features. The project's compile settings probably don't allow that, so I still need to check the Gradle source and target compatibility. The behaviour itself is correct: every Retrofit callback is posted to the main looper. That matters because the activities call `dismissKcsDialog`, `CM.showMessageOK` and start activities from `onResponse`.

I'll keep the same behaviour and write it in a form Java 7 accepts. I'll create the main-looper `Handler` once, hold it in a `final` local so an inner class can capture it, and pass an anonymous `java.util.concurrent.Executor` whose `execute` posts the `Runnable` to it. Changing the compile level instead would be a wider build change than this needs. I won't touch the rest of the builder chain: base URL, client, Gson converter and RxJava2 adapter. A test should check that an `enqueue` callback runs on the main looper's thread and not on an OkHttp worker thread.